The payment screens identify event-bus messages, stored preference keys and Google Billing response codes with bare strings and numbers typed in at each use. The charge fragment matches "EVENT_THIRD_PAY_SUCCESS" and "EVENT_PAY_WEB_DESTROY" as literals, reads push and first-ad flags by hand-typed keys, and maps billing results with -3, 1, 2 and 3. One typo breaks a flow with no compiler warning, and the numbers hide their meaning. Every screen that sends, receives or reads these values should refer to them through single shared, named definitions. Behaviour must not change.

In the charge fragment, after a successful purchase, the code checks whether the user came from a push notification by reading "MMKV_IS_FROM_PUSH" and "MMKV_IS_FROM_PUSH_ID" under the user's UID. It then handles the one-shot first-ad upload through "MMKV_IS_SHOW_FIRST_AD" and "MMKV_IS_SHOW_FIRST_AD_DATA". In onPurchaseFailClose it picks a toast text from raw response codes: -3, 1 (empty text), 2 and 3, with everything else going to google_fail_toast_4. In onReceiveEvent it reacts to "EVENT_THIRD_PAY_SUCCESS" by calling initData and to "EVENT_PAY_WEB_DESTROY" by resetting isPayFinish and refreshing. None of this is wrong today. The trouble is that every one of these values is a copy of a string or number that some other file also types by hand.

That duplication is where the risk lies. ProductListActivity posts both events with its own string literals. It also writes and reads the first-ad keys itself, and ChargeModel and ChargeLeavePopWindow share "MMKV_CHARGE_LEAVE". If the sender and the receiver ever differ by one character, the event is silently dropped or the flag is never seen. The numeric codes are a separate problem: -3 and 3 say nothing about which billing state they mean.

I'll route the event names through EventConfig, which already holds app event codes and just needs these two added if they are missing. The preference keys go into a constants holder, MMKVConst. The billing codes switch to BillingClient.BillingResponseCode, because the library already names them: SERVICE_TIMEOUT, USER_CANCELED, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE. Defining my own integers there would only add a second source of truth. A lighter fix would be private constants inside each class. That still leaves one copy per class, and cross-file agreement is the whole point, so shared definitions are the better choice.

The main risk is changing what is stored. MMKV keys are persisted on the device, so every new constant must hold exactly the old literal text. Otherwise flags saved by an earlier install become unreachable. The same applies to the event strings if anything still posts or checks the literal form elsewhere, and that still needs a search across the project. The response-code mapping must keep each branch pointing at the same message, including the code 1 branch with its empty text. This work is a rename, not a behaviour change. MMKV_IS_TOAST_ORDER_REFRESH is used as both the store id and the key in ProductListActivity, and it should keep that shape.

Beyond this fragment, ProductListActivity, ChargeModel, ChargeLeavePopWindow and MemberActivity need the same substitutions so that every producer and consumer shares one definition. MemberActivity maps only -3, 2 and 3, and that set stays as it is. ProductListActivity passes 1 as the toast duration, which reads more clearly as Toast.LENGTH_LONG. I'll also grep the further files for the remaining literals.

A test should pin down that each new key and event constant equals its former string exactly. It should check that onPurchaseFailClose yields the same resource, or empty text, for each of the four named codes and for an unrecognised one. It should also confirm that posting the two events from the product list still triggers initData and the refresh path in the fragment.